The AppSettings fields have misleading names. The flag that gates the error beep is called offlineMode, the scanner brand is stored as viewMode, and the period reference is stored as refreshInterval. Each setting should carry a name that says what it holds. Behaviour and the saved settings format should not change.

Right now DialogHelper.playBeep checks AppSettings.offlineMode before it beeps, and its doc comment says the same. That flag is actually written from errorSoundCheckBox in SettingActivity, so it means "play an error sound", not offline mode. The other fields have the same kind of mismatch. viewMode holds a ScannerBrand, responseListener holds the ConnectionMonitor that gets released when the brand changes, and refreshInterval holds the selected period's LOGICALREF id. I'm renaming them to errorSound, scannerBrand, scanner and lgSetRef. The name lgSetRef isn't very clear, but it at least ties the field to the period reference.

This is a pure rename. The settings file is read by line position, so existing saved files still load without any migration. Every caller has to change together: playBeep and its comment, loadSettings and saveSettings, SettingActivity, and the two test classes. Other callers probably exist and still need a check. The tests should keep confirming that all five values survive a save and load round trip, and that the defaults are restored after each test.